The style setters on widget constraints have names that don't say what they do. A call named for spacing changes a margin side. One named for width or size actually sets opacity. "Background" and "foreground" mean colours, and "alignment" means padding. Panels like MessagePanel read as if they set widths and spacing when they are adjusting opacity and margins. That makes layout bugs hard to follow. The wanted outcome is that every call site names the property it really sets, consistently across the UI code, with no change in how anything looks.

In MessagePanel the constructor calls setSpacing(0, 0) and setSpacing(2, 0) on its own constraints and on contentPanel. nameLabel gets setSpacing(1, 10) and setSpacing(3, 20). The indexed arguments look like sides of a box, so these are probably per-side margins. The same helper already calls setMargin(0, 0, 0, 0) and setPadding(1, 1, 1, 1) with four values. mainPanel's setWidth(90, false) and the styling helper's setWidth(0, false) take a value and a boolean, the same shape as the setOpacity(255, false) and setOpacity(0, false) calls used with ItemStyle elsewhere. So they most likely set opacity. setBackground(0xFFFFFF) is a background colour.

I rename the calls to what they mean: setMargin for the indexed spacing calls, setOpacity for the width calls, setBackgroundColor for the background. The alternative is to keep the old names and explain them in comments. That leaves every other panel just as misleading, and the other classes already move toward setMargin, setPadding, setOpacity, setColor and setBackgroundColor. The indexed setMargin has to live alongside the four-argument form as an overload, and the argument order (side index, then value) stays as it is. The same goes for the opacity flag.

Other UI classes use the same setters and need the same renames, in the same pass, for the build to succeed. These include AccountItemPanel, MessageDetailsForm, and the ItemStyle calls in MainController. Anything still calling the old names needs a look. A test should pin down that nothing visual moves. After construction, margin sides 0 and 2 are zero, labels have opacity 0 with padding of 1 on all sides, and mainPanel keeps opacity 90 on a white background; once nameLabel's text is set, its margin sides 1 and 3 hold 10 and 20.